In the login service, the method that forwards a mobile number and password to the server's login endpoint creates a JSONObject it never uses, because the variable is overwritten straight away. Drop this wasted object and redundant local so the method reads plainly, with no change in behaviour.

The login method in LoginServiceImpl reads MOBILE and PASSWORD from the request body. It builds the login URL from ApplicationController.SERVER_URL and puts both values into a HashMap. It also declares responseBody as a new JSONObject at the top. That object is never read: the variable is reassigned to the result of VolleyUtil.getInstance().sendRequest(requestUrl, map) and then returned. The early allocation is dead work, and it hints that a default response might come back, which never happens.

The simplest fix is to drop the variable and return the sendRequest result directly. I could keep the local and only remove the initializer, but the variable does nothing beyond being returned. The outcome stays the same: whatever sendRequest returns, null included, reaches the caller unchanged, and any exception still propagates. No other file needs to change. A test that the method returns sendRequest's result as-is, for the URL and map built, would cover the behaviour.